The generated view-binding classes, including the search page binding, still call a child-view lookup helper on ViewBindings under the name findChildView. The viewbinding support code the project now builds against exposes that lookup as findChildViewById, which newer binding classes such as the tab list binding already use. So these older classes probably no longer build or link. All the page bindings should use the current lookup name and keep binding exactly as they do today: the same views, the same checks and the same missing-view error, so that screens inflate as before.

SearchPageBinding.bind walks a long nested chain inside a labelled block named missingId. For each required child it first sets the local id to a numeric resource id, then looks the view up through ViewBindings.findChildView, casts it to the expected widget type (TextView, ImageView, LinearLayout, RecyclerView, or plain View for card and divider), and only goes deeper when the result is not null. Partway down, the divider view becomes the root of a nested ImageCaptionBinding, and only after that does id move on to the last TextView, note_bottom_1. When every lookup succeeds, a new SearchPageBinding is built from the ConstraintLayout root and all the fields.

The problem is the helper name itself. The newer TabListBinding, along with ListPageBinding2 and BannerPageBinding, calls ViewBindings.findChildViewById. That is probably the only name the current viewbinding artifact provides, so every call to findChildView is a call to something that is no longer there. The fix is to make every lookup in this class call findChildViewById with the same rootView and id arguments.

I am keeping the explicit casts, such as (TextView) and (RecyclerView), instead of moving to the cast-free style TabListBinding uses. findChildViewById is generic, so the casts are redundant but harmless. Dropping them would mean reshaping every line and would make this class look different from the other older bindings, which keep their casts in the same update. I am also keeping the nested if-chain and not flattening it into the break-on-null style of TabListBinding. The order in which id is assigned is what decides which resource name a failure reports. Restructuring the chain risks changing that, and the comments near the nested ImageCaptionBinding bind depend on that ordering: a failure inside the nested bind cannot be reported against the later id. Only the method name changes, so the order of lookups, the id values and the constructor arguments all stay as they are.

One thing to keep in mind is the plain View lookups for card and divider. They have no cast, so they rely on the generic return type being inferred as View, and that should still work. The same rename has to be applied to every other binding class in the project that still calls findChildView. Some are already being handled, such as ListPageBinding2 and BannerPageBinding, and the rest probably need a project-wide search. BannerPageBinding's Banner cast keeps its existing ClassCastException risk if the view is not a Banner, and this rename leaves that untouched.

A test should inflate the search page layout and bind it, and check that every public field is non-null and is the expected widget type. It should also check that imageCaption is wired to the divider view. A second case should remove one required child, for example note_bottom_1, and confirm that bind still fails for that id, probably with the same "Missing required view with ID:" NullPointerException that TabListBinding throws. Beyond that, a clean compile against the current viewbinding dependency is the main signal that the change worked.